Pressing Back while the navigation drawer is open closes the drawer, but the same press also pops the current screen or exits the app. The user loses their place, for example leaving the game listing they had opened. Back with the drawer open should only close the drawer. Separately, the main screen should not be rebuilt and stacked again when the activity is recreated.

Right now `onBackPressed` in MainActivity closes the drawer when `isDrawerOpen(GravityCompat.START)` is true, and then always falls through to `super.onBackPressed()`. So a single press both closes the drawer and pops a fragment, or calls finish when nothing is left to pop. The fix is to turn the drawer check into a real if/else, so `super` only runs when the drawer is closed. I'll also update the comment, which currently describes the fall-through behaviour. In `onCreate`, `JogosFragment` is replaced into `R.id.content` every time. After a configuration change, the fragment manager already restores the fragment stack, so re-running that transaction throws away the restored state. Wrapping it in `savedInstanceState == null` keeps it as a first-launch setup only.

The test should navigate into `JogoListagensFragment`, open the drawer without animation, and call `onBackPressed`. It should then check that the current fragment is still `JogoListagensFragment`, and that later navigation to the cart works as before.